Several names in the save-and-share screen and related view code say the wrong thing. The method that copies the temporary photo to the app's photo folder is called as if it prepared a share link. The drag callback's parameters claim to be translations when they are values before and after. Misleading names invite misuse, so they should describe what happens.

In SaveAndShareActivity, prepareShareLink generates a new photo name and copies the temporary photoPath into ImageUtils.getAppPhotoDir(). It sets savedPath, which home and back check, and nothing about it builds a link. So I am renaming it saveToAlbum. The onDestroy comment that tells readers anything kept must be copied by it has to change too. SaveRunnable calls it, so that call changes with it, and I should search for other callers. The Weibo local cWeiboShareHelper carries an unclear "c" prefix, and I am making it plain weiboShareHelper.

Elsewhere, GestureListener.onDrag takes translateX/translateY, and the implementer takes dx/dy. The interface's own doc is being rewritten to say AdjustBarView reports the old and new value once a change is done, so both become oldValue/newValue. In SpaceLayout, the per-child y actually holds a height, so it becomes childHeight next to childWidth. These are all renames with no behaviour change. A test only needs to confirm that saving still yields a non-empty savedPath and that the temporary file is still deleted on destroy.